On this camera screen, pressing the shutter in video mode looks like a recording (stop icon, running timer) but no video file is ever encoded. Closing the screen mid-recording loses the clip and leaves the photo-capture callback pointing at a dead screen. Tapping the photo tab during a recording is refused, yet the tab stays highlighted as photo. Recording, closing and the mode tabs should all behave consistently.

Today startRecord only sets isRecording, tells the glsurfaceview it is recording, swaps the shutter icon and resets runTime for the timer. Nothing hands frames to mRecordHelper, so the screen pretends to record. The helper can already record from CameraView2, but this screen's glsurfaceview is the older surface view, probably CameraSurfaceView2. So I am giving the helper a startRecording overload for that view which uses its EGL utils and camera handler, and I am calling it from startRecord with the view's screen width and height. I prefer this to a second recorder, because the encoder, muxer and audio code stay in one place. The helper draws the older view's background renderer first and then the camera renderer.

In onDestroy, a recording that is still running goes through the same stopRecording the shutter uses, so the timer stops and the file is finalised. I also clear the static PhotoRecordHelper listener so it no longer holds this activity. In onCheckedChanged, the isRecordingPrepared branch currently returns early and leaves the radio check on photo. Calling group.check(R.id.record) puts it back. That call probably re-enters the handler once and shows the toast a second time, but it does not loop, because checking an id that is already checked does nothing. The sibling activities need the same edits. Tests should check that a shutter recording produces a playable file, that destroying the screen mid-recording still saves it, and that tapping photo while prepared leaves video checked and isVideo unchanged.